The notes that explain how this canvas works are scattered through the file as loose block comments, each sitting above an unrelated field or method. Several repeat the same description of the seven-short sprite part record in slightly different words, and some describe the whole class rather than what follows them. A reader looking at the class declaration learns none of this, and javadoc never picks it up. I want the class-level facts gathered once at the top of the class documentation, with duplicates and misplaced notes gone. Code behaviour must not change.

The class Javadoc on SpriteCanvas only says that FullCanvas draws over the whole display and that on-screen labels must be drawn here. The real orientation notes are elsewhere, in plain block comments stranded above fields such as frId, extraByteTable, currentEntityIndex, tileData, spriteSheet, phase and ACTOR_SLOTS. They say nothing about those members. They describe the class: the parallel per-actor arrays, actor 0 being the one the others chase and strike, the four-short layout of frameTable[2], screen x as world x minus scrollX, and the seven-short part record. Because they are not Javadoc and not next to the class declaration, they read as if they belong to whatever follows them, which is misleading.

The fix is to merge them into one class-level Javadoc and delete the strays. I will split the new text into two paragraphs with p tags. The first covers level layout: the per-actor arrays, actor 0 as the player, frameTable[2] with type at [0] (negative meaning empty or removed), x at [1] and y at [2], entityOffsets[i] pointing at actor i's group, and screen x. The second covers drawing: the image id passed to loadImage, offset from the actor origin, source x and y inside the image, width and height, and the trick of clipping to the on-screen rectangle and drawing the whole image shifted back by the source offset. I considered keeping a short comment at each site, but the sites are arbitrary fields, so there is nothing local worth saying.

Some stray text either duplicates or adds little. The "Game canvas holding the sprite tables and the per-tick enemy logic" and "entity tables and the game update logic" lines just name the class's job. The "builds every sprite, timing and hit table as instance fields" note adds little to a class doc. The frameTable[2] layout note that says "offset, offset+1, offset+2" matches the [0]/[1]/[2] wording I am keeping. The note that box tables hold offsets relative to that point, and the mention of anchor 20 (TOP|LEFT), are narrower details that I am comfortable dropping from the class summary. The empty "-- state flags --" marker above updateAi138 labels nothing and goes too.

One stray note is genuinely local. It says the tables are null until initTables runs and that initTables never assigns animLengths131. That belongs with initTables, so I will fold it into the existing line comment there rather than lift it to the class. Keeping the animLengths131 remark matters, because anyone reading that array needs the warning. I am not changing that behaviour here, only where it is recorded.

I need to make sure I do not state anything the code does not back up. Every sentence in the new Javadoc restates something an existing comment already claimed. The frameTable[2] and entityOffsets descriptions could still deserve a check against the code that reads them, but I am not adding new claims. The comment just above ACTOR_SLOTS, about slot size and the AI modes, stays where it is because it describes that constant. The Javadoc near loadSpriteRect about its working copy is left untouched.

Nothing executable changes, so no behavioural test applies. What I will check is that the file still compiles, that javadoc renders the class comment with both paragraphs, and that no orphaned opening or closing comment markers remain where blocks were deleted. A quick search for the removed phrases should show each idea appearing once, at the class level, or once beside initTables.